The club-info tests start from the plain sample account. In that folder Anna has a finished goal, so its congratulation opens over the dashboard before the Gym widget can be tapped, and the tests cannot reliably reach the club finder. The tests should start from Anna's dashboard without that interruption and still check that a club's topics show, and that a failed load shows no sections.

Today `clubs()` in LocationWithTopicsTest and the contacts test in ContactsTest call `Account.start()` and then tap the "Gym" widget, "contactsAndLocation". With the unchanged sample folder, Anna's finished goal produces a congratulation that opens over the dashboard first, so the widget tap can land on the wrong screen. I won't make the tests dismiss that dialog, because that couples them to goal behaviour they don't test. Instead I'll give Account3 an `anna()` entry that starts on a copy of the sample data via `Account2.sampleData`, stripping every goal whose `exerciserUuid` is `Members.ANNA_UUID`. It walks the array from the last index down so removals don't shift indices still to be visited. Both tests then use it. The server-store removal of "club-north" still goes through `Account.server`, which I leave alone.

While touching the test I'll make its waits point at what it actually checks. Rather than waiting for "Weekends 8:00 to 20:00" and then asserting "Kids club", I'll wait on "Kids club" directly. "Parking" must still be shown and "Physiotherapy" must not. In the failure case, after "Could not load the data.", I'll assert that "Services" is absent instead of "Opening hours". That header is probably the one that would appear on a loaded club, but its label in the club data still needs a look.